Several screens crash or fail when they inflate their data-bound layouts: they ask for layout names that the binding mapper does not recognise, so no binding comes back. Each screen should inflate its layout under a name the mapper resolves, so the bindings work again.

LayoutIds extends the app's R.layout and already aliases a few names to other layout ids. One of them is fragment_voice_settings, which points to voice_settings_fragment because the binding mapper only knows the layout by that second name. Other screens have the same mismatch: fragment_buttons, switch_device, item_level_fragment, list_item_base and card_details are the names callers use, but the mapper knows these layouts as gardena_mower_details_fragment, switch_device_fragment, item_device_levelb_fragment, heating_copy_room_fragment and monitor_item. DataBindingUtil probably returns null or throws for an id it cannot map.

For these five I follow the existing pattern. I add an alias per name and widen the comment so it covers the whole group. That is less churn than editing every caller. VersionFragment and HarmonyNonAvDetailsFragment each have a single call site, so there I point the inflate call straight at version_fragment and logitech_harmony_non_av_details_fragment instead of adding aliases. I still need to check that each aliased target really has the binding class its caller casts to. A test should inflate each affected screen and assert that it gets a non-null binding of the expected type.